The search, local-recommend and ranking pages show only a placeholder text line instead of real results. Search should list stores, goods or find-store places for the keyword and where the search was opened from. The other two pages should list their goods or ranked stores, and each row should open its page. Tests need a simple way to run a search and read what the list shows.

Today these activities bind a single tvContent TextView and write a label into it. The search page now gets an EditText with id et, driven by the keyboard's search action, and all three get a RecyclerView of typed rows. The Robolectric tests drive them through the test support class, which so far imports Looper and shadowOf and has the waiting helper. To exercise the new screens, tests need two things that are not there yet: a way to submit a keyword, and a way to read the rows. A search helper looks up R.id.et, sets the text and calls onEditorAction with IME_ACTION_SEARCH, the same path a user's search key takes. Calling it keeps the activity's own editor-action handling under test, which clicking a button or calling an activity method directly would skip.

Reading rows is harder. Robolectric does not lay out a RecyclerView on its own, so the helper measures the list at exactly 480 by 4000 and lays it out, so children exist. Rows differ by type: store, goods or place rows hold their text in different views. So the helper takes several TextView ids and, for each child, records the text of the first id that is present. A list taller than 4000 may not bind every row, so tests should keep fixtures small. Tests should pin down which rows appear, in what order, for each entry type.